The industrial furnace screen shows the tank's fluid amount and capacity, but on the client it cannot tell which fluid is in the tank. The fluid name shown is never kept current from the server, so players cannot see what the furnace holds. The menu should sync the tank's fluid type to the client. The screen should then show that fluid's display name, or "Empty" when the tank has no fluid, and update as the contents change.

The menu already mirrors server state to the client through an ordered run of DataSlots: six fluid side configs, energy, progress, six inventory side configs, then fluid amount and capacity. Each slot carries a single int, and a client-side field is set in `set`. There is a `fluidName` field, but nothing sets it from the server, so the client has no source for the tank's fluid identity. Rather than adding a custom packet, I'll append one more DataSlot after capacity. It already fits the existing sync path, and the ordering comment says both sides must add slots in the same order, so appending at the end keeps every existing index unchanged.

On the server, `get` returns -1 when the tank `isEmpty()`; otherwise it returns `BuiltInRegistries.FLUID.getId` of the tank's fluid. On the client, `set` turns a negative value into "Empty" and anything else into `byId(value).getFluidType().getDescription().getString()`. That needs the `BuiltInRegistries` import and an update to the ordering comment. One caveat is that DataSlot values are probably sent as shorts, so registry ids above the short range would be cut off. Vanilla-sized registries are fine, but a heavily modded pack might not be, which is worth a look. Numeric registry ids also depend on client and server registries agreeing, and they normally do after sync. A test should check three things: an empty tank shows "Empty", a filled tank shows the fluid's localized name, and draining the tank switches the name back to "Empty".